Tapping the tab of the page that is already showing on the home screen is supposed to bring its list back to the top and refresh it. Today the refresh runs, but the list stays where it was when the page is built on a RecyclerView, and ListView or GridView pages do not reliably return to the first row either. Users who have scrolled far down have to swipe all the way back by hand. Reselecting a tab should put its list at the top whatever kind of scrolling view the page uses, and a test should keep it working.

In `BaseScrollHomeFragment.scrollToTopAndRefresh` the code takes `getScrollableView()` and, if it is not null, calls `scrollTo(0, 0)` on it before `refreshData()`. That only works for views whose scroll position is their own scroll offset, such as a plain ScrollView. A RecyclerView does not support absolute `scrollTo`, so the call leaves its position unchanged. On an AbsListView, `scrollTo` moves the view's own content offset rather than the adapter position, so it does not bring the first row back.

For AbsListView I'll branch and call `setSelection(0)`, which moves the list to its first item. For everything else I keep `scrollTo(0, 0)`, because it is right for simple scroll containers. Afterwards I check `canScrollVertically(-1)`, and if the view can still scroll up I call `scrollBy(0, -Integer.MAX_VALUE)`. RecyclerView honours relative scrolling and should stop at the top of its content, so this should catch it and any other view that ignores `scrollTo`, without the base module depending on RecyclerView. Calling the layout manager's `scrollToPosition(0)` directly would tie this class to one widget. The check means views already at the top after `scrollTo` get no extra call. A null view still skips scrolling, and `refreshData()` still runs on every path.

The test lives in the home tests. It builds a bare Robolectric Activity holding a RecyclerView with a LinearLayoutManager and a `TextRowAdapter` of 60 identical rows, idles the main looper so layout happens, and scrolls down by 3000 pixels. It asserts that `canScrollVertically(-1)` is true first, so the test cannot pass trivially. Then it makes an anonymous `BaseScrollHomeFragment` whose `getScrollableView` returns that list, calls `onTabReselected()`, and asserts the list can no longer scroll up.

I need to confirm that `onTabReselected` really leads to `scrollToTopAndRefresh`; that is probably how it works, but I should check. I also need to confirm that `refreshData()` and the other inherited methods tolerate a fragment that was never attached, because the test calls it on a bare instance.